The Bluetooth scan screen builds strings about paired devices and connection history that go nowhere. Each one is created and thrown away. This dead code clutters the device-matching logic and costs a little work on every pass. It should be cleaned out, and behaviour must not change.

In BtScanActivity, the branch that loads history does three such things. It loops over the result of LitePal.findAll(BtDevice.class), and in each pass it builds a StringBuilder with a "历史连接0：" label plus devi.toString(), then drops it. After the history is read again, it does the same twice more: once for bondedDevices using getAddress(), and once for allHis. None of these results is logged, stored or returned. They look like leftovers from logging that was stripped out. The mouse SurfaceView classes have the same throwaway builders around lockCanvas, unlockCanvasAndPost and stop(), so I am clearing those as well.

I could route these through LogUtils.log instead. But the comparison loop that follows already does the real work, and logging MAC addresses on every scan is noise. Deleting them is simpler. One point needs care. The bondedDevices loop runs before the existing null check, so removing it also removes a possible NullPointerException. That changes nothing when bondedDevices is non-null. The history reads and the bonded-versus-history matching must stay exactly as they are. A test should check that history matching and the device list come out the same as before.